The game details tests cover a game's intro, gift code, download and comments, but not its Q&A. A player can go from a game's page to its questions, open one, read the answers and post a reply, and nothing checks that this path works from start to end. The suite should walk that journey. It should open a question, see an existing answer, send a new one and see it come back when the question is opened again. That way a break anywhere along the Q&A path gets caught.

The job 5 test class drives GameDetailsLIActivity through its intro, gift code, download and comments. The Q&A entry on that screen (the cv_answer card) leads to AnswerActivity and from there to AnswerDetailActivity, and no test covers either. I want a test that follows a fresh user ("g") through that path. The user taps cv_answer, checks that the next intent opens AnswerActivity, and builds it from that intent. They then pick the question whose row shows "打击感很好" in rv_question and build AnswerDetailActivity from the intent that tap fires. There they wait for "同感，每周都去。" to show in rv_answer.

To pick a row I need to find the RecyclerView child that holds a given text. DownloadsTest already does this inline with a loop over getChildCount. Rather than copy that loop, I'll move it into Play as row(list, text). It first waits via shows and then returns the first matching child, or null if none matches. DownloadsTest then uses it too. The helper compares against Host.texts(...).toString() with contains, so it matches a fragment of the text and not just a whole string.

For posting, tapping ll_bottom should open a dialog. I take it from ShadowDialog.getLatestDialog(), fill et_content with "周末人最多", press tv_send, and wait for the toast "回复成功". The toast alone does not prove the answer was stored. So the test builds a second AnswerDetailActivity from the same question intent and waits for the new text in its rv_answer. That pins down that the reply survives a reload and is not only added to the list in memory.